DistributeTodayNewStyleActivity no longer matches its base activity, the tab-lock callback interface, or SearchResultFilterHelper2. Those now use different hook and constant names, and DistributeTodayFragment and other screens already follow them. Bring this activity in line so it builds and its setup and filter-restore code still run.

Right now the activity puts its setup in an `onDataReady` override, which calls `initTabs`, `initRecyclerView` and `initFilterHelper`. It has a separate public `initData` override that calls `restoreSelection` on `filterPanel` when that panel is non-null, before the menu opens. It also builds `SearchResultFilterHelper2` with `SOURCE_NEW_STYLE`. Other screens now override `initData` as the base activity's setup hook, and `DistributeTodayFragment` restores its filters from `onTabLocked`. So this class has its setup under a name the base no longer calls. It also has a public `initData` that would clash with the protected setup hook of the same name.

I'll move the setup body into the protected `initData` override. The restore logic goes under `onTabLocked`, with the null guard kept as is. I'll swap the helper source constant for `CODE_ONE`, matching how `SupplierListActivity` now passes `CODE_FOUR`. I still need to check that `CODE_ONE` selects the same filter behaviour `SOURCE_NEW_STYLE` did. Keeping `@Override` on both methods means any remaining name mismatch fails at compile time. A test should pin down three things: setup runs once when the activity starts, restore happens when the tab is locked, and a null panel does nothing.